In the order item dialog, pressing Next or Go on the soft keyboard while in the item code field crashes the app. On a device whose locale uses a comma as the decimal separator, the rate computed from total and quantity fails to come out. Both problems block entering an order line, so keyboard actions and rate calculation must work regardless of how the keyboard reports the action or which locale is active.

The editor action listener on the code field looks the item up when the action is IME_ACTION_DONE, or when the key code is KEYCODE_ENTER. That second check calls event.getKeyCode() without a guard. An IME action such as Next or Go delivers a null event, so it throws. I check for null before reading the key code and leave the condition otherwise as it is. Done still loads the item, and Next or Go now fall through instead of throwing. The rate calculation formats t/q with String.format("%.2f") and parses the result back with Double.valueOf. Under a comma-decimal default locale that produces "1,50", which Double.valueOf rejects. The surrounding catch then swallows the failure, and the rate is left unset. Pinning the format to Locale.US is the smallest fix that keeps the existing round-trip.

While in this code, I also notice that two cursors are queried and never closed: the one in the code lookup and the one that fills the rate fields. I close each once its values are read. The test should fire IME_ACTION_NEXT and IME_ACTION_GO on txtCode with no key event and expect no crash. It should then confirm that DONE still resolves code T1 to "Tea". A locale-specific rate check would also be worth adding.